The preference link rows (the app's page, rating, share, FAQ, privacy policy, terms) do nothing when tapped; their click action returns without acting. They should open their pages or the share chooser. The screen-dump launcher should also report which activity a tap started, so this behaviour can be seen and checked.

Today the link row's click lambda, ContextActionLambda, returns Unit from invoke, so tapping any of kinds 4 to 9 is a no-op. Those kinds line up with AppActions modes 4 to 9, so I mean to have invoke delegate to a new AppActions built from the held context and kind. That reuses the app's own link handling instead of duplicating the intents in the test support code. In the launcher, after it prints the screen record, I drain Robolectric's started-activity queue through getNextStartedActivity and print each action. A chooser wraps the real intent in EXTRA_INTENT, so in that case I print the inner action and its EXTRA_TEXT. Otherwise I print the data string, which is the page address.

The loop has to stop on null so that nothing started leaves the output unchanged. OnboardJobsTest should click the terms row, the last of the six, and assert that the started activity's data string is the terms-of-service address. The doubled slash in that address needs a look to decide whether it comes from how the base address is joined.